When a discussion invite is handled, the tip message announcing it vanishes right away, because the session's messages are wiped after the tip is sent. Users should see the tip in the discussion and no earlier messages, so the invite notice actually shows up.

Right now the handler builds tipMsg as an outgoing, already-sent message with local timestamps and passes it to sendMessage. Only after that does it call clearMessages for SessionType.DIS and disId. That clear covers the whole session, so the tip it just stored is deleted together with the older history, and the user never sees the notice. The comment above that call even stresses that it runs after the tip was handed over, which is exactly the problem. The fix is to reverse the order: clear the session first, then send the tip. That way the tip is the only message left. It is simpler than trying to exclude the tip from the clear.

Across the project the clearing calls are being moved to one clearSession method on ProviderRouter, so I use clearSession here too. I am not keeping clearMessages. I still need to check that clearSession finishes synchronously before sendMessage writes. If it runs asynchronously, the tip could still be lost. The BooleanPair event posted afterward stays the same. A test should handle an invite for a discussion that already has messages. It should then check that the session holds exactly the tip message, with the expected FriendRequestContent text.